In BinaryLambda's job-matching branch, the element being counted and the jobs it walks through are cast to the opaque types Y6.h_2 and s7.e0_2. That makes the check, which confirms that an emitting coroutine belongs to the collecting job, hard to read and hard to verify. Those types should become the standard Kotlin coroutine context element and job types, with no change in behaviour.

Today the else branch takes the collector and a running count, casts the second argument to Y6.h_2, and reads its key to look it up in collector.g. For the job element, it casts the stored entry and the element itself to s7.e0_2. It then walks up from the emitting job past scope coroutines to find the real parent. Going by the key lookup and the parent walk, these are probably a context element and a Job. The unclear names make the check hard to follow, and other files in this set are moving to Continuation, CoroutineContext and kotlinx.coroutines types at the same time.

I'll cast the element to CoroutineContext.Element and make collectJob, emissionJob and resolved use Job. I'll also add the two imports. I'll keep the counting, the mismatch check and the parent walk as they are, so nullability stays the same, with collectJob and resolved still nullable. The helpers used in the walk still need a look to confirm they accept Job. A test should check that an element matching the collector's instance increments the count and that a job from a foreign parent is still caught.